In the passkey credentials update screen, each time a row switches into edit mode, another text watcher is attached to its name field and the old one is never removed. After a few edits, one keystroke runs the validation logic several times. A single change to the name should run exactly one watcher, however often the row is edited.

Right now, when a row enters edit mode, the adapter calls addTextChangedListener on item.credentialNameEditText with a fresh anonymous TextWatcher. The existing comment admits that nothing ever removes it. RecyclerView rebinds and reuses view holders, and the user can toggle editing repeatedly, so watchers pile up on the same EditText. Every onTextChanged then trims the name and runs the validation work again. Stale watchers also keep capturing whatever item and holder state they closed over. I will keep a map from CredentialViewHolder to its current TextWatcher. Before attaching a new watcher, I remove the previous one for that holder from the EditText, then store the new one and add it.

I key the map on the holder because the holder is what gets recycled and owns the EditText. Keying on position would break once rows are rebound to different positions. Clearing every listener is not an option, since EditText has no API for it. An edge case: if the EditText referenced through item differs from the one the old watcher was attached to, removal silently does nothing. That probably can't happen, but it is worth a look. The comment needs updating to describe the new behaviour. A test should enter edit mode several times on one holder, type once, and assert that the validation side effect runs only once.